TranslateContentAdapter refers to its row layout and its selection icons by raw integer IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The adapter should refer to these resources by name, as the other list adapters are now doing.

Right now getView inflates its row with inflater.inflate(2131493128, null). When selectMode is on, it sets mSelectImg to 2131624230 or 2131624231, depending on entry.isSelect(). None of these literals tells a reader which layout or mipmap is meant. They also only stay correct while the build assigns the same IDs. Once a resource is added or removed, the numbers can shift and the row will quietly show the wrong image or inflate the wrong layout. I'll replace them with R.layout.item_translate_content, R.mipmap.icon_tip_bg_new and R.mipmap.icon_translation. Those names need to be checked against the resource folders so they really exist.

I'm keeping the logic exactly as it is. Both branches still set an image, and the non-select path still hides mSelectImg, so recycled rows behave the same way. TextWordAdapter, PersonalAdapter, LanguageAdapter, AudioListAdapter2 and MultiTypeListAdapter get the same swap to named references. Other literal IDs elsewhere probably still need a look. A test should check that a selected entry shows icon_tip_bg_new, an unselected one shows icon_translation, and the image is hidden when selectMode is off.